In the search fragment, once a page fails and the "网页无法打开" error page is shown, the error state never clears. Every later page finish redraws the error page instead of reading the page source. The error page should be drawn once, then normal loading should resume.

When the title callback sees "网页无法打开", it loads the inline error HTML and sets loadError to true. The comment there says this makes onPageFinished draw the error page again instead of reading the page source, and that nothing in the class sets loadError back to false. So the flag is permanent. After the first failure, every finish, including the error page's own, takes the redraw path. The source-reading javascript:window.local_objcs.showSource call never runs again.

I want onPageFinished to clear loadError once it has drawn the error page, and I will update the comment to match. SpareFragment instead resets the flag in onRefresh. Here, clearing it on the draw covers every path without my having to find each load site. The order is the tricky part. The failed page's own finish, for SOU, should still draw the error page once. The following finish, for about:blank, should then read the source. The test should fire both finishes in that order and assert the last loaded URL starts with the showSource call. Separately, I will make the JsResult callback confirm its result so it is not left pending, and correct the "image/jepg" MIME type to "image/jpeg".